In the cat words screen, the credit history entries recorded when credits are spent always show a starting balance of 0, whatever the user actually had. The history should record the real earned or purchased balance the user held beforehand, so the record is accurate.

updateEarnCreditModel builds a CreditsModel and sets its initial credits from the earnCredits argument. Callers probably pass the activity fields earnCredits and purchaseCredits. Nothing in this class ever assigns those fields, so they stay at their default of 0, and every row written records a starting balance of 0. The real balances already live in UserPreferences through getEarnedCredits and getPurchasedCredits. I will read both into the fields in setData, next to the other UserPreferences reads such as getLastSavedCatSequence. I prefer this to querying the preferences inside each call site because setData is where the screen's state is loaded.

One edge case is that the values are a snapshot from when the cards are loaded. If the balance changes later in the same session, the fields can go stale. Whether callers refresh them after deducting still needs a look. I will also update the stale comment saying the fields stay 0. A test should spend credits in this screen and then check that the stored record's initial credits equal the balance held beforehand, for both the earned row and the purchased row.